The parameter names in MonitoringService's callbacks do not match what the values actually are. This misleads anyone implementing the listener or reading the notification path. The summary flag and the listener's signal and cell-info arguments should be named for what they carry, with no change in behavior.

In onSummaryReady the third boolean is called serviceMode, and it is passed straight to notifier.update. The listener interface also has misleading names. onSignalLevelChanged takes (millis, slotIndex, signalStrength), but the values it receives are probably a slot index, a subscription id and a level. onCellInfoUpdated calls its list byKey, though it is just the list of SimCardInfo from the summary. I'm renaming them to restored, (slotIndex, subId, level) and infos. The types and the order stay the same, so callers and implementers still compile.

I need to check that the caller of onSummaryReady really means "restored" by that flag. I also need to check that whoever calls onSignalLevelChanged passes the arguments in the slot, sub-id, level order. If they do not, the rename alone would hide a real ordering bug. Nothing at runtime changes, so there is no test to add. A quick look at implementers of MonitoringListener and notifier.update's own parameter names keeps everything consistent.